In the CFG pretty printers, the Grappa graph parameter of the helpers that create nodes and add edges is named `cfg`. That is misleading, because the argument is a Grappa drawing `Graph`, not the control-flow graph being printed. I want these helpers to use names that say what the value really is, so readers don't confuse the two.

In IRCFGPrettyPrinter, `insertNewNodeToGraph(BasicBlock, Graph cfg)` and `addEdgeToNode(Node, Node, Graph cfg)` take an `att.grappa.Graph` but call it `cfg`. The node is built with `new Node(cfg, ...)`, and the edge is built and added with `new att.grappa.Edge(cfg, ...)` and `cfg.addEdge(...)`. In a class that handles basic blocks from a control-flow graph and also builds a Grappa drawing, `cfg` suggests the wrong thing. I'm renaming the parameter to `graph` in both helpers and in every use inside them. Behaviour stays exactly the same: node naming, the label attribute and the `blockToNodeMap` caching by block id are untouched.

JopCfgPrettyPrinter has the same two helpers with the same naming, so I'm applying the same rename there to keep the two printers parallel. While there, I'm renaming `tempblock` in its fallthrough branch to `nextBlock`. Other vague local names elsewhere get the same treatment in this pass. Since parameter names don't affect callers in Java, no call sites need to change. Nothing new needs testing; existing pretty-printer output should stay byte-identical.